The follow-teams screen comes in a portrait form and a landscape form, and each carries its own copy of the team-filtering logic. Both copies list the followed teams with their notification counts, match names case-insensitively against the query, and push the results into the list adapter. A fix to one copy can easily miss the other. The landscape filter should keep behaving exactly as today, but share a single implementation with the portrait screen instead of repeating it.

LandscapeTeamFilter is a line-for-line copy of TeamFilter. Its performFiltering lowercases the query with Locale.ROOT, treating null as empty. It walks getFavoriteTeams() from the application's TeamService, skips holders whose team name is null, and keeps the names that contain the text. Each kept team becomes a remote Team through FollowDetailsBaseActivity.toRemoteTeam, with its count carried along. publishResults hands the collection to activity.adapter.setTeams. The only thing that differs is the activity type. TeamFilter is being opened up to take a FollowTeamsScreen that both activities provide, and it reads through screen.getApplication() and screen.adapter(). That lets the landscape class shrink to a constructor that passes its activity to super.

I am keeping LandscapeTeamFilter as a thin subclass rather than deleting it. That way its callers in FollowTeamsActivityLandscape don't have to change. For this to compile, TeamFilter must lose final, and FollowTeamsActivityLandscape must implement FollowTeamsScreen, exposing getApplication, adapter() and searchInput(). I still need to confirm that this holds. The same pattern is going into the follow and unfollow tasks and the search watchers, so the screen interface has to cover all of their needs. A test should filter with a null query, with a mixed-case query, and with a team whose name is null. It should confirm that the landscape filter returns the same teams and counts as the portrait one, and that the adapter receives them.